The update_app event fires wrongly because app versions are compared as plain strings. When going from 1.9.0 to 1.10.0, the new version is seen as older, so no update is reported. Updates need to be detected by numeric version order, so update events and the follow-up background sending happen reliably.

In handleInstallAppEventType, the branch that reports an update checks prevVersionApp < currentVersionApp. These are strings, so the check is lexicographic: "1.10.0" sorts before "1.9.0", and "2.0" versus "10.0" also comes out wrong. In those cases update_app is never sent, and backgroundManager.schedulingSend with StartPlace.UPDATE is never scheduled. I'll add a small private comparator that splits both names on '.' and walks segment by segment. When both segments parse as Long it compares them as numbers. Otherwise it falls back to string comparison, so suffixes like "3-beta" still give a deterministic order.

A segment missing from the shorter version becomes an empty string. That means "1.2" is less than "1.2.0", which still counts as an upgrade. I accept that edge case rather than padding with zeros. Tests should cover 1.9.0→1.10.0 firing update_app, equal versions firing nothing, and a downgrade not firing update_app.